On the settings screen, choosing to remember the sampling form should carry over to later screens, just as landscape orientation does. The existing settings test only checks that landscape survives reopening, so the remember choice is never verified and could silently stop persisting.

The current test, landscapeIsKeptForTheNextScreens, checks the landscape radio button (rbtn_landscape). It then asserts that GotyeService.isLandscape returns 1 and builds a fresh SettingActivity through Robolectric. On the new activity it checks that the button is restored and that the requested orientation is SCREEN_ORIENTATION_LANDSCAPE. Nothing in it touches the "remember sampling form" option, rbtn_rember. That option is stored under SettingActivity.CY_REMBER and read back through GotyeService.getLocalBooleanData. The odd spelling "rember" is how the identifiers are already named, so I keep it.

I could write a separate test, but that would repeat the whole reopen setup. Instead I extend this test and rename it so the name covers both settings. I check rbtn_rember next to landscape and assert that CY_REMBER reads true right away. Then I assert that the reopened activity shows rbtn_rember checked. The assertions should pin down two things: the stored value, and that the fresh activity restores it when it starts. Whether SettingActivity already restores this button on creation still needs a look.